When a level starts, the arrow keys are probably ignored for the first five seconds, as if the trackball had just been used, even though nobody has touched it. Players using only keys get a dead start. The player also does not seem to be held inside the level, so rolling left can probably carry them past the left edge. Keys should move the player as soon as the level begins. The player should stop and stay standing at the level's left edge. The play test should check both.

The trackball manager starts with `trackballElapsed` at zero, so it acts like a fresh trackball move and holds the directions for five seconds. The current `trackballAndKeysMoveThePlayer` test builds that behaviour in: it drops with `ball 0 1`, jumps, rolls right, then waits 5200 ms before trying `DPAD_RIGHT`. For the fix, a manager that has never seen a move starts idle, with elapsed set to `Float.MAX_VALUE`. Simply keeping the wait in the test would hide the bug. The test should instead drop through the two-way platform with `DPAD_DOWN`, and then show that `DPAD_RIGHT` reaches x > 80 within 3000 ms, right from the start.

For the left edge, the player factory never adds its `limit` component. `LimitManager.update` walks a separate `list` field rather than the list it extends, which is probably not where registered limits go. `circleLimit` finds its collider by type name. I fix all three: iterate the manager itself, find the collider with `instanceof`, and keep it as `info`. physicsTest covers the limit on its own terms.

In the play test I generalise `right` into `roll(move, done)`, with `right` delegating to it. I roll `ball -1 0` until x < 17, wait 1000 ms so any drift would show, and then assert x is 16 within 0.5. That 16 is probably the left bound plus the feet radius. I also assert y stays at 176 and the physics state is still GROUND, so the limit does not knock the player off the floor. The roll loop still gives up after 15 s, so a missing limit fails the test instead of hanging it. I also split `play()` out of `startLevel` so other tests can tap Start on an already launched device.